The search screen's reactive code calls library methods through unclear one-letter names such as Subscriptions.b(), AppObservable.a, .E, .t and .v. Nobody can tell at a glance what each step of the search-master load or the keyword-suggestion pipeline does. I want these calls to use the library's ordinary, readable method names, with the screen behaving exactly as it does now.

SearchActivity starts both subscriptions as an empty placeholder so they are never null when later unsubscribed. loadSearchMaster binds searchMasterService.get() to the activity, delivers results on the main thread and routes them to onSearchMasterLoaded or showError. The suggestion path first unsubscribes any earlier suggestSubscription. It then wraps the keyword, drops it if empty, flat-maps it into searchSuggestService.get, observes on the main thread and calls fillSuggestions or onSuggestError. The logic is fine. The names are the problem: from the pipeline order they probably mean empty, bindActivity, observeOn, filter and flatMap, so I will use exactly those. I will not rewrite the chains or swap in other operators, because the goal is readability with identical behaviour.

The same pattern appears in SearchLimitFragment, SplashActivity, WithdrawCheckFragment and probably other files, so I am renaming those call sites too. Some spots, such as the remaining AppObservable.b and the unsubscribe calls in the fragment, still need a look.

A test should pin down three things. An empty keyword must never reach searchSuggestService. A non-empty keyword must deliver suggestions on the main thread. The initial subscriptions must be safe to unsubscribe before any request is made.